The video feed leaks players from the player pool. When a video holder is bound again without being recycled first, it takes a fresh player from AliPlayerPoolV1 and drops the one it already holds. Separately, recycling a holder whose position is -1 can pick the wrong branch based on the first item's type. As a result, a video holder may never return its player. Each video holder should hold at most one pooled player, and that player should always go back to the pool on recycle.

In convert, a VideoViewHolder's renderView is overwritten unconditionally with AliPlayerPoolV1.getPlayer(). RecyclerView can rebind a holder that is still attached, for example after a notify call. In that case the previous player is lost and never recovered. I'll reuse the existing renderView when one is present and only fetch from the pool when it is null. For that check to be correct, onViewRecycled must clear renderView after calling recovery, so a recycled holder gets a fresh player on its next bind.

onViewRecycled currently branches on getDefItemViewType(holder.absoluteAdapterPosition) == 2. The existing comment admits the position may be -1, and then the first item's type decides the branch. If that type is 2, a VideoViewHolder falls into the ad branch, fails the inner AdsViewHolder check, and skips recovery entirely. Branching on holder is AdsViewHolder fixes that. The inner check becomes redundant, but it is harmless, so I'll leave it. A test should rebind the same video holder twice and assert that only one player is taken from the pool. It should also recycle a video holder with position -1 while the first item is an ad, and assert that recovery is called and renderView is cleared.